In CourseTeachersAdapter, the local holding the teacher's title is named coursePrice, so the code reads as if it shows a price. The name should say it holds the teacher's title. Misleading local names in adapters like this make rows harder to read and maintain.

In convert, CourseTeachersAdapter reads the nickname and the title from the CourseTeacherBean. It stores getTitle() in a local called coursePrice and sets it into tv_coursePrice. The layout ids come from a course item layout reused for teachers, and the comment above already says tv_coursePrice holds the title. The local name just copies the view id, and that misleads anyone reading the code.

I'm renaming the local to title to match getTitle(). I'm not renaming the view ids. They live in the shared layout and in other code that probably uses them, and the comment already explains how they map to teacher data. Behaviour stays the same: the same value goes into the same view, and the image and nickname handling don't change. There's nothing new to test. A quick check that a teacher row still shows the nickname, title and avatar is enough. Other adapters with similar misleading locals, like otherType, type, ratingBar and the misnamed minute and second locals, get the same cleanup.